The share adapters no longer compile. The row layouts' generated bindings now expose different view names, and the share-mode values on ActivityShare are now MODE_FIRST, MODE_SECOND and MODE_FOURTH constants. ShareContractsAdapter still refers to the old binding fields and the old mode names. It needs to build again with the same behaviour: the same views bound, and the same selection caps per mode.

ShareContractsAdapter's ContactViewHolder reads selected, title, subTitle and img from CheckableRowBinding. Those names no longer match the generated binding, which now offers checkBox, name, status and avatar. The init block also compares shareType against ActivityShare.firstMode, secondMode and fourthMode, which have been renamed. The sibling adapters, ConversationShareAdapter and ContactListAdapter, are being moved to the new names at the same time. I'll map each holder field to its new binding property: checkBox to the checkbox, name to the title, status to the subtitle, avatar to the image. I'll also swap in the MODE_ constants and keep the logic exactly as it is.

Behaviour has to stay the same. A null type falls back to the first mode. MODE_SECOND caps selection at 6 and MODE_FOURTH at 1. Any other mode keeps the field default, which the comment says is 9. The init block must stay declared after the fields, or that default would override the cap. It is worth confirming that the view IDs in checkable_row really correspond one-to-one, and not just by type. A test should bind each mode and assert maxCount.